The alert adapter decides which unit-alert controls stay visible by calling an opaque helper, `a_2.a(ids, id)`, imported from an unclear `m4` package. Readers cannot tell what it does. It should use a clearly named, standard "does this int array contain this id" check, with visibility behaviour unchanged.

In the row-binding code, the adapter loops over every entry in `mControls`, takes each key as an id, and sets the control VISIBLE when `a_2.a(ids, id)` is true and GONE otherwise. That way, controls from an earlier binding of the row do not linger. The name `a_2` says nothing about its meaning. From its use it is probably a membership test over an int array. Guava's `Ints.contains(int[], int)` has exactly that signature and meaning. Using it makes the intent readable and keeps the loop and the VISIBLE/GONE choice as they are. I could write a small local loop instead, but the sibling code is also moving to named library calls, such as `ViewBindings` and Retrofit's `Response`, so the library call is the consistent choice.

I still need to confirm that Guava is on the classpath and that `ids` is really an `int[]`. If `ids` were boxed or a collection, `Ints.contains` would not apply. I will also drop the `m4.a_2` import. A test should bind a row whose `ids` includes some keys of `mControls` and not others. It should check that exactly the matching controls are VISIBLE and the rest GONE, including the case of an empty `ids` array.